The task presenter no longer builds against the current API service and view. The service interface's endpoint methods, the TaskView success callbacks and the ApiError package have all been renamed, but TaskPresenter still uses the old names. Its accept, reject and finish actions must reach the source-order resume, discard and pause endpoints and report back through the view's current success callbacks. The existing rule must still hold: error code 9994 counts as success. Callers of accept, reject and finish should not have to change. This matters because the project does not compile until the presenters match the renamed interfaces.

Today TaskPresenter imports ApiError from the network package. Each of accept, reject and finish puts the id into a params map and sends it through the old apiService methods acceptTask, rejectTask and finishTask. It then calls onAcceptSuccess, onRejectSuccess or onFinishSuccess on the view. The same callback fires on a normal reply and on an ApiError with code 9994. Any other code falls through to super.onError in BaseObserver.

The cause is a rename somewhere else. ApiError now lives in net, the service exposes source-order methods, and TaskView's callbacks have new names. The other presenters need the same treatment: VehicleListPresenter, VehicleQueryPresenter, InvitePresenter and the rest. I could add the old names back as aliases on the service or the view, but that would leave two vocabularies for one action. Renaming the call sites keeps one set of names. I am keeping the presenter's public method names accept, reject and finish, so the screens that call them stay as they are.

The mapping is accept to resumeSourceOrder with onSubmitSuccess, reject to discardSourceOrder with onDeleteSuccess, and finish to pauseSourceOrder with onReleaseSuccess. Finish mapping to pause is not obvious from the names. I should confirm it against the server's meaning before relying on it. In each method the 9994 branch must use the same callback as onSuccess, or the two paths will quietly diverge. The Javadoc on finish names the old callback and needs updating too. Anything else that still imports network.ApiError or implements TaskView probably needs a look so the whole project compiles.

A test should use a mocked apiService and view. For each action it should check that the right endpoint receives a body holding only the given id. A successful reply and a 9994 error must both trigger exactly the matching renamed callback. Any other error code must go to the default handling and call none of the success callbacks.